The picture message view holder calls a loading method on its image view that no longer matches the image view's current API, so the chat module fails to build. Picture messages, whether from a local path or a remote thumbnail URL, need to render again with their sizing and rounded corners.

In the picture view holder, picImageView is loaded in two branches: one uses message.getPath() for a local file, and the other uses thumb.getUrl() for a remote thumbnail. Both call loadImage with a Glide RequestOptions that overrides to imageWidth and imageHeight and applies a RoundedCorners transform with cornerRadius. The image view class probably now exposes this loader as load with the same parameters, and loadImage is gone, so these calls no longer compile.

I will switch both call sites to load and keep the path or URL, the RequestOptions, the layout params and the click listeners exactly as they are. I could keep a loadImage alias on the image view instead, but that would leave two names for the same thing, and other callers probably need the same rename. So I still need to search the project for any remaining loadImage calls. A build of the module, plus a quick check that local and remote pictures both show at the right size with rounded corners, covers this.